In StateAction, the invalidation path calls a method on ModifierLocalSource named only `b()`, so the code does not say what the call does. The method should have a name that says it notifies the source's readers. The comment should use that name too, so the invalidation order is easy to follow and review.

When a modifier element's local source is found in node.localSources, the code does three things in order. It tells node.invalidator about the element, then calls node.rereadSource on the source, then calls `b()` on the source. The comment calls that method `b()` as well. From its place at the end of the sequence, `b()` probably tells whoever read the source that the value changed. I want to rename it to notifyReaders() on ModifierLocalSource and update both the call and the comment. The order of the calls stays the same. I leave `j()` on the invalidator alone for now so this stays a focused rename.

Because it is a rename, every other caller and any override of `b()` on ModifierLocalSource or its subtypes has to change too. I still need to check that no other class defines an unrelated `b()` that could be confused with this one. The code should behave exactly as before. A test should confirm that readers are still notified after rereadSource, for an element that has a local source.